The color row in the record settings builds its label modifier by calling an opaque method `C` to chain the padding and a weight element. The intent is unclear, and the same pattern appears across other screens. Modifier chaining should read as the standard `then` composition, with the same layout result.

In the record settings color row, the label's modifier is built by padding the companion modifier 12 on the left. It then attaches `LayoutWeightElement(1.0F, true)` through a method named `C`. The effect is probably plain modifier concatenation, so the label takes the remaining row width after the 30-unit color swatch. The name hides that. Other files do the same: the purchase screen chains drop shadows, alignment and clickables through `C`.

I'm switching the call to `then`, which expresses "this modifier followed by that one" and keeps the order: padding first, then weight. I'll check that `then` on this Modifier type matches what `C` did, including any short-circuit when one side is the empty companion. I'm not introducing a new helper, since the standard name already exists. Nothing else in the row changes: the swatch, text color, style and label-versus-check logic stay as they are. A layout test should pin down that the text still fills the row width between the swatch and the trailing label or check icon.